When a BackHandler is composed where no OnBackPressedDispatcherOwner is provided, it reports the missing owner but then leaves the composition in a broken state. The restart group it opened is never closed and its recompose scope is never set up. Later composition or recomposition can then fail or behave strangely. The missing owner should still be reported and no back callback registered, but the rest of the composition must keep working normally.

Right now, when `parentOwner` is null, the composable calls `ErrorReporter.report` and returns straight away. That return sits inside the section the composer opened as a restart group. It skips `composer.endRestartGroup()` and the `updateScope` handling after it. The composer's group bookkeeping is left unbalanced, and this BackHandler gets no restart scope, so it will probably never recompose with new `enabled` or callback values. The earlier `endReplaceableGroup` and the `SideEffect` already run before this point, so only the restart group is left open.

I don't want to throw instead. The intent stated in the comment is to report and skip registration, not to fail. Instead of returning, I'll put the dispatcher lookup, the `LocalLifecycleOwner` consume and the `DisposableEffect` in an else branch. Both paths then fall through to `endRestartGroup`. The effect keeps its keys on the lifecycle owner and dispatcher, so its re-registration behaviour does not change when an owner exists. One edge case needs care: the owner can appear or disappear between compositions. That makes the `DisposableEffect` group conditional, which is fine for the composer as long as the groups stay balanced. A test should compose BackHandler with no owner and check that the error is reported and nothing crashes. It should then force a recomposition, for example by toggling `enabled`, and check that it completes and that surrounding content still updates.